The send-flower dialog misbehaves in a few edge cases. When the user owns no flowers, the count field keeps snapping back to 1. Tapping send when no provider is set still shows loading and starts a send. After increasing the count, the minus button's look can disagree with the other controls. The global layout listener is only removed at destroy, when the view may already be gone. These should be fixed so the dialog stays consistent and does not leak listeners.

Today the plus button increments flowerCount, sets the text, and directly sets ivMinus to ic_flower_minus. That bypasses updateFlowerCountView, which probably handles all the enabled/disabled drawables in one place, so the buttons can drift out of sync. I'll call updateFlowerCountView instead. The text watcher forces any value below 1 back to "1". When flowerTotalCount is 0 that conflicts with the clamp to the total just above it, so the field keeps getting reset. I'll only apply the reset to 1 when flowerTotalCount > 0. With zero owned, the upper clamp leaves 0 and the field settles there. The send click launches a coroutine and shows loading without checking provider. An early return when provider is null keeps the loading popup from appearing with nothing to send. Whether provider can really be null there still needs a look.

The globalLayoutListener is removed in onDestroy through view?.rootView. By then the fragment's view is usually null, so the removal silently does nothing. I'll move the removal into onDestroyView, before super.onDestroyView, while the view still exists. hideLoading stays in onDestroy. Tests should check four things. With a total of 0, typing 0 stays 0. With a total above 0, typing 0 becomes 1. A null provider never shows loading. After the dialog's view is destroyed, the listener no longer fires.